Some local names in the home screen code misdescribe what they hold. In the message handler, the throwaway parser used only to see whether a category's page count is cached is named as if it manages state. In the list-update runnable, the category string is called a title and a list. Rename them so the code reads truthfully, with no change in behaviour.

In HomeMessageHandler, a second Parser is built from home only to call isPageCountOffline(AHome.currentCategoryId). That call decides between ONLINE and OFFLINE parser mode when the app is neither loading more nor refreshing. The variable is named stateManager, but it manages no state. The comment above it already calls it a parser used only to test for a cached page count, so I'm renaming it cacheCheckParser to match. The other choice is to reuse the parser field built just before it and drop the second instance. I'm not doing that, because it could change behaviour and this should stay a pure rename.

The same cleanup in UpdateListRunnable renames the title field and the list parameter to category, with the javadoc updated to match. It also drops a Locale.getDefault() call whose result is never used, along with its import. The equalsIgnoreCase favourites check is untouched. Nothing new needs testing, but the build should compile and the existing online/offline mode selection should behave the same as before.